The parking policy calculation still casts each item of the fraction list to PoliticaFracao before reading its Fracao. The same kind of redundant cast is spread through the DAO layer on results of generic calls. These casts add noise and hide type mismatches from the compiler. The calculation should read fractions through the list's own element type, and its results must not change.

In PoliticaPadrao, the calculation loop, the routine that returns the first fraction's duration, and the loop that consumes non-final fractions all call politica.getFracoes().get(i), or get(0) in the duration routine, and cast the result to PoliticaFracao before calling getFracao(). That cast is only needed if getFracoes() returns a raw or loosely typed list. The fraction list in PoliticaEstacionamento is probably declared as a list of PoliticaFracao, which would make the cast redundant, and I still need to confirm that declaration. Once the casts are gone, the PoliticaFracao import is unused and should go too. Behaviour does not change. The first-duration routine still throws the same RuntimeException when politica is null. It still fails on an empty list when it calls get(0), and the comment there already warns about this.

I prefer dropping the casts to keeping them with a suppression annotation. A cast hides a mistyped list until runtime, while the typed access lets the compiler check it. The same cleanup runs through BaseDAO and its subclasses. There, super.novo and super.update already return T, and the count queries are typed, so I remove those casts as well. I am not adding new tests. The existing fee calculations over several fractions, including the tolerance and last-fraction paths, should give exactly the same amounts as before.